Reading the main menu code is harder than it should be because several fields are named after the wrong thing. The field called `gameScreen` holds the level selection canvas. `levelSelect` holds the score store. `levelScreen` holds the score canvas. `gameActive` is set when the language screen opens, and the popup comment says index 0 "resumes the game" when it opens the language screen. These names mislead anyone who changes the menu, and tests or forms that reach the score store inherit the confusion. The fields should be named for what they hold and do, and menu behaviour must stay exactly as it is.

Today `MainMenuCanvas` builds a `LevelSelectCanvas` into `gameScreen`, a `ScoreStore` into `levelSelect` and a `ScoreCanvas` into `levelScreen`. On main-menu selection 0 it shows `gameScreen`. Selection 1 calls `levelSelect.loadScores()` and `levelScreen.startClock()`, sets `mode` to 0 and shows `levelScreen`. In the popup, selection 0 sets the static `gameActive`, loads `AppResources.languageNames` into the menu and shows `splash.gameCanvas`. So that "game" flag and canvas are really the language screen. Nothing is broken at runtime. The problem is names that point at the wrong object, which makes the next change error-prone.

I'll rename rather than add comments. A comment next to `levelSelect` saying "this is the score store" would still leave every call site misleading. The fields become `levelSelect` for the `LevelSelectCanvas`, `scoreStore`, `scoreCanvas` and `languageShown`. The popup comment will say that index 0 opens the language screen. The tricky part is that `levelSelect` changes meaning and does not just disappear. Any caller I miss that still reads `levelSelect` as a `ScoreStore` fails on its type. It doesn't quietly bind to the wrong object, so the compiler should catch those. I'll still rename the old store field first so no two fields share a name midway through the edit.

Other code has to follow. `ScoreSubmitForm` saves through `owner.host.navigator.levelSelect`. The score test gets the store off the current `MainMenuCanvas` by the same name. `SplashCanvas.gameCanvas` is used by `ControllerStarter` and by the splash's own display switch, so it becomes `languageScreen` everywhere. `gameActive` is public static, so other classes probably read it, and I need to search the whole project for every use. While I'm at it, `ScoreCanvas`'s private fields get honest names, and so do the parser's vectors and `LoaderTask`'s argument. The parser's vectors have matching test references that must move too.

Behaviour should not change at all. Tests should keep pinning the same outcomes through the renamed public field. That includes a ten-entry score table that drops a score below ten better ones, and the parsed name and score lists after loading mode 1. If those pass unchanged apart from the field names, the rename hasn't rewired anything.